The dependency-injection factories that accept javax.inject providers convert each one through a helper on RegexKt, the Kotlin regex utility class. That is an odd and misleading home for a Dagger provider adapter, and it ties these factories to a class that has nothing to do with injection. The conversion should go through Dagger's own provider utilities, and the surrounding docs should name that helper.

Right now the javax.inject overload of CleanUpStep_Factory.create takes seven javax.inject.Provider arguments. It wraps each one with RegexKt.asDaggerProvider before passing them to the constructor, which stores dagger.internal.Provider instances. The import of kotlin.text.RegexKt exists only for that call. Whatever that method does, it sits on a regex helper class, and a reader expects a regex helper to know nothing about Dagger. Dagger's dagger.internal package is where the conversion belongs, next to the Provider type the constructor already imports. So I will import dagger.internal.Providers and call Providers.asDaggerProvider for each of the seven arguments. I will keep the order so every argument still lands in the constructor slot it holds today. I won't write a local adapter in each factory, because that would copy the same logic into every file.

The same swap is needed in the other factories that use this pattern. That includes EventService_Factory, HomeViewModel_Factory and PersonService_Factory, plus the Javadoc in those classes that names RegexKt. I should search the whole project for any remaining RegexKt.asDaggerProvider calls. A test should build each factory through the javax.inject overload and check that get() returns an instance wired with the provided dependencies. That confirms the wrapping still passes each value through in the right place.